In the filter list, the string filter's edit box does not behave as an email field. Its input type is set to the email variation alone, so no text input class is set. The keyboard and input handling may therefore not act as expected. It should open as an ordinary text field with the email-address variation, so users can type addresses comfortably.

In FilterListAdapter, the string filter row finds editText2 (filter_string_edit_box), tags it with the item, and calls setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android input types are a class combined with variation bits. A variation without a class leaves the class bits at zero, which is the same as TYPE_NULL in that range. Variation bits only mean something within a class, so the email variation is probably ignored and the field may not get a normal text keyboard. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation applies as intended.

I am keeping the email variation rather than moving to plain text, since the field was clearly meant for addresses. Setting the type in XML would also work, but the type is set in code here per row, so fixing the call in place is the smallest change. Other setInputType calls in this adapter still need a look for the same missing class. A test should check that getInputType() on this field includes both TYPE_CLASS_TEXT and the email variation.